The new-user registration tests are flaky. The app server prints the text of each SMS it would send, and the tests read that output from another thread. Sometimes a test takes half-written output as the SMS text. Other times it sends the fake incoming SMS before the app has received the server's answer and started waiting for an SMS. One test also ends while its app is still waiting for that answer, which disturbs the next test. The tests should only act on complete printed output and only once the app is ready for the SMS, so that they pass reliably.

Today the test swaps in a System.out wrapper whose write(int b) copies every byte to the console and, under a lock on `printed`, to the static `printed` buffer, one byte at a time. Helpers such as printedText and printedTexts scan `printed` for a number. Since the server writes byte by byte, a polling check can see the phone number before the rest of the SMS line exists. Then printedText probably returns a cut-off code, and the broadcast SMS fails to validate. A second race exists too. The server prints the SMS while handling the registration request, before the app has its response and has moved to AppState.PENDING_AUTOMATIC_VALIDATION. If the test broadcasts the SMS in that window, the receiver probably ignores it, or the state change later overwrites the result.

For the first race, I keep a second buffer, `line`, and collect bytes there until a '\n' arrives. Only then do I append the whole line to `printed` and reset `line`. All of this stays inside the existing synchronized (printed) block. Readers therefore never see a partial line, and the buffer methods need no other change. An alternative is making the readers tolerate partial lines, for example by matching a full pattern, but that would mean touching every helper. Buffering at the write side fixes them all at once. One edge case: output with no trailing newline never becomes visible. I think that is acceptable, because the server prints SMS text with println, though I should check that. A '\r' before the '\n' just stays in the line, as it did before.

For the second race, the run.until conditions that wait for the printed text should also wait until TeltelinApplication.getInstance().getAppState() is PENDING_AUTOMATIC_VALIDATION. That covers the SMS-default-retrieval test and the landline SMS test, which broadcast the SMS afterwards. The test that only checks printedTexts(...) == 1 also needs a final wait for that state. Otherwise it ends while the request is still in flight, and the late answer could land on the next test's application. I keep the existing timeout of 10000 ms.

These are test-only changes. To confirm them I would run the tests repeatedly and look for no intermittent failures in validation or in the next test's start state. Any other test that reads printedText and then broadcasts should probably get the same state wait, so I should check the rest of the file for that pattern.